BadgeBrowser falls out of step with shared APIs that are being renamed across the app. The badge-host nag rule now goes by one agreed name in every activity, and the analytics params builder returns its map a different way. BadgeBrowser needs to follow both so it compiles and keeps nagging and tracking sorts as before.

Right now BadgeBrowser asks PromptDialog.showFirstEligible for ClaimBadgesDialog.nag and BadgeHostActivity.HOST_ACTIVITY. If a prompt shows, it dismisses badgeDialog. The other activities use a mix of names for the same rule: prompt, rule3, defaultRule. They are all moving to BadgeHostActivity.nagRule, so I point BadgeBrowser there too. Keeping HOST_ACTIVITY as an alias would keep the naming inconsistent, and it probably does not survive the cleanup anyway. I still need to check that nagRule is a prompt rule that showFirstEligible accepts, and not some other constant.

The second change is in getSortAnalyticsParams. It builds the map with AnalyticsParams.newParamsBuilder().put("Sort", ...). The builder now hands back its map through getParams() instead of build(), so I switch to that. The method should still return a Map holding the "Sort" entry. A test should check that the sort name is there and that badgeDialog is dismissed when a prompt shows.